In SendRequest, a response whose code is "0000" but whose "data" field is null or missing triggers neither the success nor the failure callback, so callers hang waiting. That case should be reported as a failure so every response ends in exactly one callback.

Today the response handler reads "code" and "message". On "0000" it checks response.isNull("data"). If data is present, it reads "ID" and calls onSuccess with the flow number. A missing "ID" makes getString throw, which lands in the catch and is reported as a JSON parse error. When data is null or absent, nothing happens at all. The existing comment even says so. Any other code goes to onFailure(code, msg). The silent branch is the bug: the caller gets no signal.

The simplest fix is an else branch on the isNull check that calls onFailure. I pass the actual code, "0000", with a short explanatory message, "data is null". I don't reuse the server's message because it probably reads as success. I'll also fix the comment. A test should feed a "0000" response with data null, and one with the key absent, and assert that onFailure fires once and onSuccess never does.